The steel-rebar settings flow passes its chosen server type back using a bare result code, -1112. That literal is repeated in the screen that sets the result and in ActGangJin, which checks it. Both sides should share one named definition so they cannot drift apart.

Right now Act_GJServiceSet finishes by putting the selected type name under "GJzongJumpFen" and calling setResult(-1112, intent). ActGangJin.onActivityResult matches resultCode == -1112 with non-null data before handing the string to mFragGJSetting.setResultData. The contract lives only in two copies of a magic number, and even a comment in the settings screen has to spell out -1112. If one side changes, the result is silently dropped. I'll reference a named value, GJServiceBack, in the existing Const_GangJin_TestPara constants holder in hc.gangjin.constant, and import it in both activities. I'm not adding a new constants file or using RESULT_OK, because that would change the observable result code rather than just naming it.

GJServiceBack must keep the value -1112 so behaviour stays identical. I still need to confirm it exists in Const_GangJin_TestPara with that value, and grep for any other -1112 users. The comment in Act_GJServiceSet that states -1112 probably deserves a look. A test should pin down that the settings screen's result still reaches setResultData with the chosen type name.